InteractiveSetsCard does not compile against the shared card building blocks. It calls InteractiveSetsCardContent and InteractiveSetsCardFooter with argument names those composables no longer accept. It also passes a nullable button label where a plain string is now expected. The card should build again and render as before, with a missing button label shown as empty text.

Right now InteractiveSetsCard passes imageUrl to InteractiveSetsCardContent. It calls InteractiveSetsCardFooter with footerButtonText, onDetailsButtonClick, onFooterButtonClick and showFooterButton. Those names do not match the footer's current parameters. Judging from the sibling interactiveSubmissionSetCard, the footer now takes buttonText, onClickDetails, onButtonClicked and showAddRemoveButton, and the content takes image. buttonText is evidently a non-null String, since the sibling wraps its label in an elvis fallback. So this file breaks on both the names and the nullability. I'll rename the arguments rather than add compatibility overloads, which would only keep two vocabularies alive. For a null addRemoveButtonText I'll use ?: "", which is the same empty-string fallback the sibling uses.

The shared composables probably use experimental foundation and material APIs, so I'll opt in with ExperimentalFoundationApi and ExperimentalMaterialApi the same way the sibling card does. The showFooter branching and the fixed gap stay as they are. showButton still reaches the footer only when showFooter is true. The remaining call sites of the renamed composables still need checking. A test should confirm the card renders with a null button label and that both the details and button callbacks fire from the footer.